Several activity tests each carry an identical private helper that reads the message text from the latest alert dialog while it is showing. The copies are duplicated across the sign-in, sign-up, forgot-password, change-password and registration-details tests. This duplication should go: there should be one shared way for any test to read the current alert message, so that changes to the dialog layout need fixing in only one place.

Right now each test class defines its own static dialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog(), returns null if there is no dialog or it isn't showing, otherwise finds the TextView with id R.id.desc and returns its text. The forgot-password test uses it once, inside waitUntil, to wait for "This mobile number is not registered". The other test classes make the same check with other messages. Because every copy is the same, the natural home is the abstract AppTestBase, which all these tests already extend and which already holds shared helpers like find and waitUntil.

I'll put a protected static alertMessage() there with the same null-when-absent-or-hidden behaviour, so the waitUntil polling keeps working while the server reply is still pending. Then each test drops its copy and its now-unused AlertDialog, TextView and ShadowAlertDialog imports. I have to keep any import still in use: the change-password test still calls ShadowAlertDialog directly to click pos_btn, and the sign-in test probably still needs TextView for other checks. The assertions themselves stay the same, so the existing tests are enough to show the behaviour is unchanged.